On the alerts listing screen, an expired session makes the vehicle list request fail. The screen then shows the failure state instead of signing back in. It should log in again and restart the fetch, as the alerts request already does, so users don't land on an empty screen.

Right now onAllVehiclesNumberListGraphQLFailure ignores isLoginRequired. It always hides the progress bar, the recycler view and the vehicle number input layout, then goes on to its failure handling. The alerts failure path works differently. It sets from to "Fetch Alerts" and calls loginNetworkCallHandler.loginJson. Then onLoginSuccess saves the login response and calls hitNetworkCall only when from equals "Fetch Alerts". I can reuse that path. When login is required, I set the same from value, trigger the login, and return before any of the view changes. I'd rather not add a second marker string, because onLoginSuccess would then need another branch, and hitNetworkCall probably starts with the vehicle list anyway.

The comment in onLoginSuccess says only the alerts failure sets from, so it needs updating. The non-login failure path stays as it is. A test should check two cases. A login-required vehicle list failure triggers loginJson and leaves the views alone. After onLoginSuccess, hitNetworkCall runs again.